SuspendResultState and its sibling continuation frames extend a local Continuation2 class with a resume override. They need to fit Kotlin's real coroutine machinery instead, so these frames can take part in actual Kotlin suspend calls and resume their owners correctly.

Right now SuspendResultState extends Continuation2, takes a Continuation2 completion, and overrides resume(Object). That override stores the result, sets the sign bit of labelState to mark the call as a resumption, and re-enters ownerFunction with the frame. Since Continuation2 is our own type, these frames can't be passed where the Kotlin runtime expects a Continuation. MuteHost.perform, for example, is declared to take a kotlin.coroutines.Continuation. I'm switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, widening the constructor parameter to Continuation, and renaming the override to invokeSuspend. That's the hook ContinuationImpl's resumeWith calls. The body stays as it is: store the result, flag labelState, re-enter the owner.

A thin adapter around Continuation2 would keep two parallel models in play, so I'm not doing that. The same rewrite applies to ResumableStep, ResultContinuation, IteratorState, CallSuspendContinuation and ResumableContinuation. Any remaining Continuation2 users still need a look. A test should show that resuming the frame through resumeWith reaches perform with labelState's sign bit set and result holding the resumed value.